With no vertical gap between cards, a style that sets the content line colour to "none" crashes the list item whenever a subclass has a default line colour. The divider should still show in that case, drawn in the default colour, the same as when the style colour is empty.

When outTopDistance is 0, the divider is made visible if bg_color, read from the "contentLineColor" config, is non-empty and not "none", or if default_line_color is non-empty. Inside that branch, only an empty bg_color is swapped for the default. So if the style says "none" and a default line colour exists, the branch runs with bg_color still set to "none". Color.parseColor cannot parse that string, so the bind probably fails with an exception. The fix is to treat "none" the same as empty at the point of replacement. The visibility check stays as it is. I also want the comment above it to say that both empty and "none" fall back to the default.

I considered guarding the parse with a try/catch. That would hide the failure, and the line would be left with whatever background it had before, not the default colour. The comment already says the default should win when the style colour is empty. If both values are empty, or the style is "none" and the default is empty, the branch is not entered and nothing is parsed, so those cases are unaffected. A test should cover a style of "none" with a default set: it should not crash and should show the bottom line in the default colour. It should also check that a real style colour still takes precedence over the default.